The shared click dispatcher still refers to types and members by names the rest of the app no longer uses. The detail map callbacks, the cancel reason type, the choice list refresh call, the reserve-day click callback and two static fields on the map views have all been renamed or moved, so the dispatcher no longer matches its collaborators. It should use the current names while every click case behaves exactly as before: the same callbacks fire, with the same arguments, in the same order. Nothing a user sees should change.

The dispatcher is one `View.OnClickListener` that switches on a case index and casts its `target` and `extra` to whatever that case needs. Several of those casts and calls use names that have since moved. Case 4 casts to `DetailMapCallbacks` from a bare `detailview` package and first reads `DetailMapView.$r8$clinit`. Case 6 casts the reason to `CancelReason` from a bare `reason` package. Case 8 refreshes the `ChoiceListAdapter` through an opaque `d()`. Case 9 reads `MapSortBar.$r8$clinit`. The reserve-day case fires `onCancelClick` on the view holder. None of these match the current declarations.

This is a naming fix, not a change in behaviour. Case 4 should cast to `DetailViewCallbacks` from `app.detailview.list`, alongside `ImageListCallback` and `ParkingLocation`, which are already imported from there. Case 6 should cast to `OwnerReason` from `app.owner.reason`, the type that other code now uses for reasons too. The adapter refresh should call `notifyDataSetChanged()` directly. The two static reads should use `DetailMapView.defaultFlag` and `MapSortBar.DEFAULT_STYLE_ATTR`. The reserve-day holder's callback is now `onClick`. I keep local variable names such as `detailMapCallbacks` and `cancelReason` so that the null-check messages and the rest of each case stay untouched.

I could drop the static reads in cases 4 and 9, because their results go into locals (`i4`, `i6`) that are never used. I keep them, pointed at the new fields. The read probably exists to make sure the view class is initialised before the lambda body runs, and removing it could change when that happens. I still need to confirm that both fields are static and that reading them has no side effects beyond that.

The ordering needs care. In case 8 the adapter refresh still comes before `onSelect.invoke(extra)`, and `extra` is still passed uncast, as the comment there requires. In the reserve-day case the `selected` flag is still toggled before the holder's callback runs, so listeners see the new state and a second tap still deselects the day. Case 6 still hands the reason object unchanged to the adapter's `Function1`. I also have to check the `DetailAdapter` that builds case 6 rows: it must now supply `OwnerReason` as `extra`, or the cast fails at runtime. In the same way, the case 4 callers must pass an object that implements `DetailViewCallbacks`.

Tests should check each changed case through a real click. Case 4 should reach the detail callbacks with the bound `ParkingLocation`. Case 6 should pass the same reason instance to the adapter's function. Case 8 should refresh the list and then call `onSelect` with the original object. The reserve-day case should flip `selected` on every tap and fire the callback after the flip. A build check that the unused static reads still resolve to real fields would cover cases 4 and 9.